When a device holds several synced campaigns, the session unlock screen shows whichever campaign happens to be stored first, not the one the user has made active. The unlock screen should name the active campaign so the agent sees the campaign they are actually working in.

In loadUserData the unlock screen reads its campaign from dbHelper.getCampaign(), which runs "SELECT * FROM campaigns LIMIT 1". That held while only one campaign row was ever stored. Now saveSyncedCampaign keeps a row per campaign, so the first row is not necessarily the active one. The label in tvSessionCampaign therefore names the wrong campaign as soon as the user switches to a second campaign. I want to read dbHelper.getActiveCampaign() instead. Its result exposes the name as campaignName rather than name, so the text template changes with it. The null check stays, so a device with no active campaign still leaves the label alone.

The campaign info dialog in MainActivity has the same first-row problem, and so does its supervisor lookup. I am fixing that dialog alongside this screen so both agree. A test should seed two campaigns and make the second one active. It should then check that the dialog names that campaign and its own supervisor. Finally, with the session inactive, it should check that tvSessionCampaign reads exactly "Campagne: Campagne MRH25EAU0002".